The payment-method screen can crash when a pay pattern has a coupons object whose coupon list is missing. Also, when Baofoo Alipay replaces the regular Alipay option, the removed Alipay can still count as the default choice, and the Baofoo entry shows no label if it has no title. Payment selection should be stable and correctly labelled.

When counting coupons, the code only checks whether `payPattern.getCoupons()` is null. It then calls `getCoupons().size()` on the inner list, so a `CouponsInfo` with a null list throws a null pointer exception. I'll treat a null inner list the same as no coupons, which gives a count of zero. The loop that follows already depends on `couponCount`, so it is safe once the count is zero.

In the Baofoo Alipay branch, an earlier `alipayWay` gets removed from `validWays`. If that way was default-selected, though, it has already added to `defaultSelectCount`. That count now includes an option that is no longer offered. So when I remove it I'll clear its default flag and decrement the count. The later default-selection logic probably relies on that counter, and it still needs a look to confirm the count now matches what is shown. The fallback title `payment_type_baofoozfb` is set only when no Alipay way existed before. I'll move it out of the else branch so any Baofoo entry with an empty title gets a label. Tests should cover a null coupon list, a default-selected Alipay that Baofoo replaces, and an untitled Baofoo entry both with and without a prior Alipay.